The home screen's automatic three-minute reload keeps running after the screen is closed. Each new instance, including one recreated on rotation, starts another reload that never stops, so stale timers pile up and keep fetching matches through a static reference to a dead activity. Closing the screen should stop its reload, and a destroyed screen should no longer be the "current" instance. The search screen has the same stale reference.

Right now automaticReLoader creates a local Timer, schedules a fixed-rate task with no initial delay and a 180000 ms period, and never keeps a handle to it. Nothing ever cancels it. Every recreation therefore leaves one more Timer thread behind, and each one fires against __currentInstance, which is set in onPostCreate and never cleared. Destroyed instances stay reachable from that static field. I'll store the timer in an instance field when it is created and cancel it in onDestroy, next to the existing adView.destroy(). I'm using onDestroy rather than onPause so the stop matches the activity's whole lifetime. Pausing the reload would need a restart path that doesn't exist. The timer field can be null if onPostCreate never ran, so it needs a null check, the same way adView already has one. For __currentInstance I only clear it when it still equals this. That way a newer instance that registered first isn't wiped when the old one is destroyed during recreate. AASearchActivity has the same static pattern and gets the same guarded clear in its own onDestroy.

The test should count "Timer-" threads. It should check that setup adds exactly one, that recreate leaves exactly one, that destroying brings the count back to the baseline, and that currentInstance() returns null afterward.